The stories request in TopicsFragment is built through networking classes and members whose names are unclear: a_2, d_2, b_2, p0.a_2, and a bare field assignment builder.a = 3. Nobody can tell which header, body, callback or error type is meant, or what that assignment does. This makes the request hard to review and to keep in line with the other screens. The request should be expressed through the readable networking API the rest of the app uses, with the same URL, headers and JSON body as today.

Today the stories request in TopicsFragment builds a JSON body with version "20250820" and gets a builder from a_2.c(url). It adds Content-Type, Accept and Authorization through builder.a(...), with Authorization taken from the KEY_L_SID setting. It then sets builder.a = 3, attaches the body with builder.b, and runs the call with c().d and a b_2 callback whose onError takes a p0.a_2 and ignores it. Every step does something ordinary, but none of it reads as what it is. GrowFragment is being moved to AndroidNetworking's PostRequestBuilder, with addHeaders, addJSONObjectBody, build().getAsJSONObject and a JSONObjectRequestListener. I want TopicsFragment to use the same calls so the two fragments match.

I am mapping each step one to one: the post builder, the three addHeaders calls, addJSONObjectBody, and getAsJSONObject with onError taking ANError. The URL, header values and body stay the same, and errors are still ignored. The unclear step is builder.a = 3. In GrowFragment the matching line assigns retryCount = 3, and the same slot there becomes setPriority(Priority.HIGH). I am following that pattern, but retries are not the same thing as priority, so the retry behaviour still needs a look. The onResponse body should not need to change beyond its signature. A test should pin down that the request goes to the same endpoint with the three headers and the version body, that a success response still fills the list, and that an error is swallowed without a crash.